The generate action force-casts the result of the MediaGeneratorBlock invocation to CoroutineFunction. Since that call probably already yields that type, the cast is redundant noise. It hides the real type relationship and could mask a mismatch at runtime instead of at compile time. The call should be used directly.

In AdMediaDefaultGenerateAction, the code builds a MediaGeneratorBlock from the context, the resolved mediaGenerator and the constant 13. It calls invoke() and casts the result to CoroutineFunction before passing it to ArrayListFactory2.combine along with the mapped mediaScope flow. The explicit cast suggests invoke() was once typed loosely. I am probably tightening the return type of MediaGeneratorBlock.invoke in the other files that change, which makes the cast unnecessary. Dropping it turns any future type mismatch into a compile error instead of a ClassCastException.

Runtime behaviour does not change. The same object flows into combine, and FlowMerger and AddressLoadAction are built exactly as before. I still need to check any other callers of MediaGeneratorBlock.invoke() that rely on the broader type, and any casts they do. Compiling the project is the main check. A test could assert that the combined flow still emits the generator output unchanged.